SupervisorServiceImpl (016) cannot be built today. It works with a supervisor's API id, skill API ids and sets of campaign ids, but the shared id converter cannot turn these into the VCC's numeric ids. The supervisor operations need that, so the VCC can be queried and updated with the right numeric ids.

IdConverter already turns an agent's API id into a long with Long.parseLong. It can also parse a filter id, throwing a bad-request error when the value is not a number, and it can map a long array to API ids. SupervisorServiceImpl calls convertSupervisorId for the VCC call sessions and needs a skill equivalent. It also needs to turn a set of string ids, such as the ids in MonitoredCampaignsInfo, into numeric ids. None of these exist yet, so I add them next to the agent one and follow its plain parse. A bad id then surfaces as a NumberFormatException, just as it does for agents.

For the set conversion I map each id through the existing convert. I collect into a LinkedHashSet so the caller's order is kept, matching how MonitoredCampaignsInfo copies its ids. A null set stays null, as convertLongs does for arrays. Tests should pin down parsing, the null case and that order is kept.